The player error log in the user debug dispatcher labels errors as source, renderer or unexpected by mapping the wrong value. Playback error codes almost never fall in the 0–3 range, so real failures are silently dropped from the debug log. Errors should be labeled by their actual category so they show up.

Right now `onPlayerError` switches on `error.errorCode` and maps 0, 1 and 2 to the TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED strings. Per the comment, anything outside 0 to 3 is dropped without a log. But `errorCode` on `PlaybackException` is the detailed error code, probably numbered well outside that small range. So almost every real error never matches and never gets logged. The 0–3 labels match the type constants on `ExoPlaybackException`, which is what the switch was meant to read.

I'll safe-cast the error to `ExoPlaybackException` and switch on its `type`, keeping the existing branches, and import the class. A non-Exo `PlaybackException` yields null, falls through to the existing fallback branch and is still not logged, and I'll update the comment to say so. I prefer this to remapping every detailed error code, because the labels already name the type categories. A test should check that an `ExoPlaybackException` of each type produces the matching label. It should also check that a plain `PlaybackException` produces no log.